The auto-dispatch and my-destination exception handlers live outside WelreTorViewModel and try to emit into flows it keeps private, under names that do not match its fields. So spoofed-GPS, scheduled-maintenance, toast, vibration and save-failure signals cannot reach the screen. The handlers should drive the view model's existing events, while the screen keeps only read-only access.

The handlers are top-level suspend extensions on WelreTorViewModel in other files. They refer to mutableSpoofedGps, mutableAdUpdateFailMessage, mutableVibrateEvent, mutableToastMessage and mutableHandleScheduledMaintenance. The view model's actual backing fields are _fakeLocationDetected, _adUpdateFailMessage, _vibrateEvent, _toastMessage and _handleScheduledMaintenance, and all of them are private, so an extension in another file cannot see them. I could move both handlers into the class, or add small emit helpers. But the handlers deliberately sit apart from the class, and helpers would only wrap a single emit each. I'll make those five backing fields internal and point the handlers at them. Public consumers still see only the asStateFlow/asSharedFlow views. _autoAcceptFaqUri, _tutorialInfo and the others the handlers don't touch stay private. ReceivingActViewModel's tooltip flow gets the same treatment alongside.

The shared flows have no replay or buffer, so an event emitted with no active collector is lost. Tests must subscribe before they invoke a handler. Tests should pin down the mapping. SpoofedGPSException in both handlers goes to fakeLocationDetected, and the maintenance exceptions go to handleScheduledMaintenance. The auto-dispatch UnexpectedException sets adUpdateFailMessage, vibrates and toasts the save-failed string. The my-destination UnexpectedException only toasts e.message.toString(), with no vibration and no stored text.